The row dividers in the ExcelLayout content list don't show up, even though a divider color and height are configured. Rows should be separated by a visible line of the configured height and color so the grid reads like a spreadsheet.

Right now the content RecyclerView gets a DividerItemDecoration whose drawable is a plain ColorDrawable in dividerColor, and setBounds is called with contentRecycler.getMeasuredWidth() and dividerHeight. Those bounds don't help. DividerItemDecoration probably sizes the gap it reserves, and the rect it draws, from the drawable's getIntrinsicHeight() and not from the bounds set beforehand. A ColorDrawable has no intrinsic size, so it probably reports -1, and the divider ends up taking no height. The measured width at this point is also likely zero, since the view hasn't been laid out yet.

The smallest fix is to subclass ColorDrawable inline and override getIntrinsicHeight to return dividerHeight. That way the decoration reads the configured height directly. I'd rather do that than write a custom ItemDecoration or use a ShapeDrawable with a set size, because it keeps the existing decoration and color handling as they are.

The setBounds call can stay. It is harmless, because the decoration probably resets the bounds per row when it draws.

Whatever height is reported gets used as is, so a dividerHeight of zero should still show no divider.

A test should check that, with a non-zero dividerHeight, rows are offset by that height and the gap is filled with dividerColor.